The favorites, search results and category screens each show a list of audio clips, but in code the local variable for that list is called posts_rcv. That name suggests a list of posts, which no longer matches what the screens display or the audios_rcv layout id it is looked up by. Rename it so it reflects audio content and the three screens stay consistent.

In the favorites fragment, the RecyclerView found by R.id.audios_rcv is held in a local named posts_rcv. The code sets a fixed size, a LinearLayoutManager and a DividerItem on it, then attaches an AudiosRCAdapter built from DBHelper.getFavorites(). When that list is empty, it hides the view and shows no_items instead. The search results and category fragments set up and fill the list the same way under the same misleading name, though the category fragment has no empty-list branch. The name is probably a leftover, and it now disagrees with the layout id and with the Audio data the list holds. I'm renaming the local to audios_rcv, which matches the view id, in all three fragments at once so they don't drift apart.

This is a pure rename of a method-local variable, so behaviour does not change. The empty-list branch, the SQLException handling and the adapter wiring all stay as they are. Since it is local, nothing outside each method refers to it. I only need every use within each method replaced so the code compiles. No new test is needed beyond confirming a build and that each screen still shows its list, or its empty-state text, as before.